The J34 journey test for the comic search stops once the reader shows the first chapter's pages. It never checks that a book added from its details screen shows up on the shelf, so a break in saving or listing shelf books would pass unnoticed. Extend the journey: add the book from details, open the shelf from the comic home, and confirm the book is listed there.

Right now the test opens the search from a title on the comic home, finds the book on the stub server, checks that the details list two chapters, taps read, and checks that the reader loads the three page URLs of chapter one. The add button on the details screen is never pressed, and the shelf is never opened. That leaves the save-and-list path with no coverage, even though it is part of the user story the doc comment describes. I'll update that comment so it says the added book is listed on the shelf.

I'll press details.binding.addButton before readButton, so the book is stored while the details activity is still live. Then, after the reader check, I'll tap home.binding.tvRecord and assert that the next started activity is ComicRecordActivity. I'll build that activity with Robolectric, call settle() so any async load finishes, and read record_recycler. I'd like to assert on the title the same way the chapter check does, but item_history_view probably has no binding that shows the title yet. So the test pins the adapter count at exactly 1 and points to gaps.md in a comment. An exact count also catches duplicate inserts or stale rows. This depends on the shelf starting empty in each Robolectric run, which still needs a look if the storage persists between tests.